The track list in TracksFragment, like the albums and playlists screens, lays out its RecyclerView with a project-specific ListLayoutManager. The list screens should use the standard vertical list layout from the support library. That drops our dependency on a custom layout manager and keeps the screens consistent with each other.

Right now onCreateView inflates the list through inflateList with an anonymous TracksFragment$1 adapter. It then sets recyclerView's layout manager to a ListLayoutManager built from getActivity() and the argument 1. I take that 1 to be a vertical single-column orientation, but I don't know exactly what ListLayoutManager does beyond that, so I should check it before swapping it out. The support library's LinearLayoutManager, built from just a context, is vertical by default. That should match the intent, so I'll use it and import it from android.support.v7.widget.

AlbumsFragment and PlaylistsFragment get the identical swap, so all the list screens stay consistent. After that I need to see whether anything else still references ListLayoutManager. It can go only if nothing does. A test should confirm the tracks list still scrolls vertically with one item per row, and that item order and scroll behaviour look unchanged.